The search-for-device screen no longer matches its base fragment's contract: the base class now expects the layout to be supplied through a getter method and the post-creation setup through a different hook. The fragment should compile against the updated base and still run its screen setup (epoxy list, ads, IAP icon visibility) when the view is created.

Right now SearchForDeviceFragment supplies its layout by overriding a `layoutId` property getter that returns R.layout.fragment_search_for_device. It also does its view setup inside `onViewReady()`, which calls initEpoxy, initAds and sets ivIap's visibility from AppConfig.sessionActive. The base fragment hierarchy is probably changing (through SearchForDeviceBaseFragment) so that it declares `getLayoutId()` as a function and calls `onViewCreatedExtra()` after the view is created. If so, these overrides no longer match anything and the build breaks. I want to rename the overrides and keep their bodies exactly as they are, not add adapters in the base, so that the behaviour stays the same.

Other subclasses of the same base probably need the same rename, and I still need to check them. I also need to confirm that the base calls onViewCreatedExtra at the same point in the lifecycle as onViewReady, after the binding exists, because initEpoxy and binding.ivIap both depend on it. A test should check that the correct layout inflates and that the list, ads and IAP icon are set up when the view is created.